The UI tests press buttons, rows and tabs by calling `performClick()` on the view. That runs the click listener even when the view is disabled, hidden or not clickable. A test can therefore pass on a flow that a real user could not complete. Presses in the tests should act like a user's tap, and a test should fail loudly when the view cannot actually be tapped.

Across the test suite, and in this profile test for the bottom-bar tab, the logout confirmation and the change-password fields, views are pressed with `View.performClick()`. That call only invokes the registered listener. It does not check whether the view is enabled, visible, clickable or attached. So a regression that leaves a save button disabled, or a tab hidden, would go unnoticed. I want a single shared entry point on `Screens`, next to `bound` and `clickBound`, that takes a view and presses it as a user would. It should first assert that the view can receive a tap and then deliver it. Putting the check in one helper beats sprinkling `isEnabled` and visibility assertions at every call site, and it keeps each test's shape unchanged. Where a file only imported `bound` and `clickBound`, it now also needs `Screens` itself.

The helper must not settle the main looper itself. Most callers already follow with `AppLauncher.settle()`, and `tapForAlert` depends on reading the snackbar text right after a plain `idle()`, before it disappears. Some views need care. RecyclerView children are laid out by hand with `measure` and `layout`, and dialog buttons live in a fragment view, so any size or attachment check must still accept them. Whether `clickBound` and `Screens.click` should go through the same path still needs a look. A test should pin down that tapping a disabled or gone view fails, while all existing flows keep passing.